The hazard perception results screen still depends on a set of older helper types: its own fragment base class, a class-reference wrapper, a lazy-reference wrapper and the old string-id table. Neighbouring screens (the clip list, the image viewer) are moving off these. While some screens use the old types and others the new ones, there are two parallel vocabularies for the same things. I want the results screen moved onto the same base fragment, Kotlin's `KClass`, the shared lazy type and the current string ids as the other screens. It should behave exactly as before: same score text, same explanation, same confetti.

Today `HazardPerceptionClipResultsFragment` extends `InjectedFragmentBase`. In its view-model wiring it keeps the result of `DiffUtilHelper.lazy(new LazyInitializer(11, ownerSupplier))` in a `LazyRef` and the result of `Registry.kotlinClass(HazardPerceptionClipResultsViewModel.class)` in a `ClassRef`. It then hands the lazy owner to `StoreProducer`. In the results rendering it reads `StringIds.title_test_results_correct_answers` to format the score against `correctAnswers` and 5. In the all-clicked-at-once branch it reads `StringIds.text_hazard_unacceptable` for the explanation.

The need is consistency, not a defect in the scoring logic. The sibling clips fragment and the image fragment are being moved to `InjectingFragment`, `kotlin.reflect.KClass`, `LazyValue` and `StringIds2`. The clips fragment already imports `LazyValue` and is dropping `LazyRef` entirely. If this fragment keeps the old names, the old wrapper types have to stay alive just for it. The clips fragment also hands its `DiffUtilHelper.lazy` result to `StoreProducer` the same way. So I am moving this fragment in step with them, not leaving it behind.

I could keep the old wrappers as thin aliases or subclasses of the new types and leave this file untouched. That only postpones the split and keeps two names for one concept. Kotlin's own `KClass` is the natural type for what `Registry.kotlinClass` hands back. A home-made reference class adds nothing over it. So I change the declared types and the superclass directly. I also leave the view-model accessor built from `Registry.kotlinClass(SessionViewModel.class)` and `OwnerSupplier(6, this)` as it is, since it does not name any of the old types.

Several things need checking in the other files. `Registry.kotlinClass` has to be declared to return `KClass` for both call sites to compile. `DiffUtilHelper.lazy` has to return `LazyValue`, or something assignable to it. `StoreProducer`'s constructor has to take a `LazyValue` as its first argument. `InjectingFragment` has to offer whatever `InjectedFragmentBase` gave this class: the injection hooks and the `binding` field cast to `ResultsBinding`. `StringIds2` has to carry `title_test_results_correct_answers` and `text_hazard_unacceptable` under the same names, pointing at the same resources. If either id pointed at a different resource, the score line or the "unacceptable" explanation would silently show different text.

A test should pin down behaviour that must not change. When `allClickedAtOnce` is true, the score view is gone and the explanation view is visible with the unacceptable-hazard text. Otherwise the score view is visible and shows the formatted correct-answers string with the count and 5. The explanation visibility then follows whether the rating's `explanationRes` is null. A build that compiles the whole fragment set together also confirms that no caller still expects the old base class or wrapper types.